The NAL-unit buffering class uses method names that read like layout or scroll code. `assignFromPosition(int i)` and `applyPendingScroll(int i)` don't say that they start and end a NAL unit. Callers and tests read badly, and the parameters say nothing about what they mean. Rename them so the NAL-unit lifecycle is clear.

Today `assignFromPosition(i)` checks that `layoutFromEnd` is clear, then sets it only when `i` equals the stored `position`. In effect it begins buffering a unit if its type matches. `applyPendingScroll(i)` acts only while `layoutFromEnd` is set. It subtracts `i` from `coordinate`, clears the flag and marks the object `valid`. That is, it finishes a unit and drops trailing bytes that belong to the next start code. The logic is correct; only the names mislead. So I am renaming the methods to `startNalUnit(type)` and `endNalUnit(discardPadding)` rather than touching the behaviour or the fields. Renaming `layoutFromEnd`, `coordinate` and `position` too would spread much further, and I am not doing that here.

Every caller has to follow the rename. That includes the `nalUnitBuffering` test, and probably other readers in the project, which I still need to search for. The test should keep pinning the same behaviour. A matching type sets the flag. Ending with 4 leaves `coordinate` at 199 and `valid` true. A non-matching type makes the end call return false and leaves `coordinate` unchanged. Starting twice throws `IllegalStateException`.